The spacing values in the greeting screen's content are built as `SizeBoxed` objects, a name that hides what they are. They describe spaced arrangements: a gap of 12.0f plus an alignment. The type should carry a name that says that, so the layout code is easier to read and maintain.

Right now `GreetingScreenContent` builds `firstSpacing` and `secondSpacing` as `SizeBoxed` instances. Each takes a 12.0f gap and a `Log2((byte) 1)` argument, and the meaning of `Log2` is unclear. These values go next to the button colours and a 16.0f `PaddingValuesImpl`, and they act as arrangements that space children apart, not as boxed sizes. The name `SizeBoxed` misleads whoever reads the layout call. I am renaming the type to `SpacedArrangement` instead of adding a wrapper or alias. A second name for the same thing would leave both in circulation, and the constructor signature (float, `Log2`) stays as it is, so construction sites change only in the type name.

The class declaration itself lives in another file, and I still need to check every other use of `SizeBoxed` across the project so nothing refers to the old name. Behaviour should not change: the same 12.0f gap and alignment argument are passed. A test or screenshot check should pin down that both spacings still give a 12-unit gap with the same alignment as before.